Each time the text editor view is created, it adds a keyboard-visibility layout listener to the activity's content view and registers a lifecycle callback with the application. Neither is ever removed when the fragment's view goes away. Opening the editor repeatedly therefore piles up listeners and callbacks for the same activity. This wastes memory and risks stale listeners firing against a torn-down view. Tearing down the view should release whatever creating it set up.

Right now onCreateView builds a KeyboardVisibilityDetector and adds it to the content view's ViewTreeObserver. It then registers an ActivityLifecycleUnregisterCallbacks with the application, wrapping a SimpleUnregistrar for that detector. Both are created inline and no reference is kept. The existing comment already admits that every onCreateView adds another listener and another callback. As far as I can tell, cleanup only happens through the activity's lifecycle. So while the activity lives, each new view leaves the previous detector attached, still pointing at views that no longer exist.

I'll store the SimpleUnregistrar and the lifecycle callbacks in fields. I'll also override onDestroyView, which pairs with onCreateView, to call unregister() on the unregistrar and to unregister the callbacks from the application. I reuse SimpleUnregistrar instead of calling removeOnGlobalLayoutListener directly, so the removal logic stays in one place. The activity-lifecycle path is left as a fallback. If the activity is destroyed first and onDestroyView runs later, unregister() may run twice. I still need to check that SimpleUnregistrar tolerates that. Unregistering callbacks that were already removed should be harmless. Another TextEditorFragment elsewhere needs the same treatment. A test should open and close the editor several times and confirm that only one layout listener and one lifecycle callback are live at a time, and none after the view is destroyed.